Once a user picks a different tax rate for their country in the calculator (for example 7% instead of the default 19% for Germany), the choice has to survive the activity being paused and resumed. The test coverage should prove that the chosen rate outlasts each save of the state, so the rate does not quietly revert.

The chooseRate test currently sets up a German user, starts CalcActivity through the start() helper, checks the default "19", enters 100, switches the rate to 7, and checks taxPerCountry and screens[1] and screens[2]. It never drives the lifecycle after that. A regression where pausing writes stale data, or where resuming reloads the old rate, would go unnoticed. I want the test to pin down that "7" is still in taxPerCountry for "DE" after the activity saves its state more than once.

To do that I need the lifecycle controller, which start() probably does not return. So I build the activity with Robolectric.buildActivity(CalcActivity.class).setup(), keep the ActivityController, and take the activity from controller.get(). That needs an import of ActivityController. After the existing assertions I run pause, resume, pause, so state is saved twice with a resume in between. Then I assert the rate again on the same instance.